The free-book search screen still dismisses its suggestion list through a popup-style call on the search box. The search box now shows its suggestions in a list inside the screen's layout instead of a popup, so this screen should hide that list the same way the other search screens do, and still do so only while the activity is not finishing.

In two places, this activity checks batDownloadShown.isPopupShowing() together with !isFinishing() and then calls dismissPopup() on the search box. One is during setup before actionButton's click listener is wired. The other comes after resultContainer and searchLayout are set to GONE. The base search activity now types the box as the new DropDownEditText. It exposes isPopupShowing() and dismissDropDown(), which hides the list it was given. It has no dismissPopup, so this call has to become dismissDropDown().

I am keeping the isFinishing guard and the isPopupShowing check exactly as they are. isPopupShowing() now reports whether the attached list is visible, so the condition still reads correctly. The month-book screen already makes the same swap, and the remaining search screens probably need it too; that still needs a look. A test should check that after either path the suggestion list is GONE.